The hint and alert listener constructors use parameter names like `activity1`, `listener1` and `callback`. These don't match the fields they fill, which makes the constructors harder to read. Parameters should carry the same names as their fields, with behaviour unchanged.

In `BaseHintListener` the constructor copies `activity1`, `listener1` and `callback` into `activity`, `listener` and `callable`. The suffixes probably exist only to avoid shadowing the fields. The constructor also mixes sources: `wallet` is built from `activity1`, while `StoreProvider.getInstance` reads the field `activity`. Both hold the same object, but the inconsistency is confusing. `BaseAlertListener` and its subclasses (`AbcdAlert`, the Quick* alerts) use the same pattern. I'll rename the parameters to match the fields and qualify the assignments with `this.`. Renaming the fields instead would ripple into every other method and subclass that uses them.

The risk is shadowing. Any assignment left unqualified would assign the parameter to itself and leave the field null. Every unqualified use of `activity` in the constructor then refers to the parameter, which is the same reference, so nothing changes. A test should check that `activity`, `listener` and `callable` are non-null after construction and match what was passed in. Other constructors and subclasses with the same naming still need a look.